The input handlers for the favourite screen's mobile and nickname fields are typed against an unclear single-method interface, `B2.c_2`, instead of the standard one-argument function type. Every field handler should share one function type, so handlers stay interchangeable and the typing is consistent across screens.

Right now the favourite screen builds an `InputFormatter` for the mobile field (kind 14) and one for the nickname field (kind 15). Each is remembered through the composer and then cast to `B2.c_2` before it goes to `Components.InputField`. The interface name is unclear, and its method is called `j`. Some classes, such as `OperatorListContent`, implement both it and `Function1` and use a bridge `j` that just calls `invoke`. That duplication is the root issue. `InputFormatter`, `ActionLambda`, `FieldTextUpdater` and `SubmitCallback` are all moving off `B2.c_2` onto `Function1`, with the method renamed to `invoke`. Once that happens, the casts here have to target `Function1` or they fail at runtime.

Here I only swap the two casts and import `kotlin.jvm.functions.Function1`. Behaviour stays the same: the remembered instance and the slot logic are unchanged, and the length check still happens only on Add. I still need to confirm that `Components.InputField` accepts a `Function1` parameter. `InputFormatter` imports `functions.Function1` rather than the kotlin one, so I should check that both resolve to the same type. A test should type into both fields and check that the mobile and nickname filters still update state.